In the IM chat list, video messages only show a "[视频]" label with the extra text, and tapping the row does nothing. Both sent and received video messages should open the video full screen when tapped, so users can actually watch what was shared.

ChatItem already gives subclasses shared binding help, such as loading an image into im_image through GlideImageUtils. The Video items in PeerChatItem and SelfChatItem only set a label built from message.extra, so a video row has no click handling. The project already has a full-screen player, BigVideoActivity, which takes the video address as a "url" extra. I'll add a protected helper on ChatItem that sets a click listener on holder.itemView and starts that activity with the given url. Each Video item then overrides bind, calls super.bind, and passes message.content. Putting it in the shared base keeps the peer and self sides from duplicating the intent code.

I'll use the tapped view's own context to start the activity. The url may be null, and the helper passes it through unchanged; how BigVideoActivity handles a missing url still needs a check. Because rows are recycled, other item types may need their click listener cleared. A test should tap peer and self video rows and assert that BigVideoActivity launches with the matching "url" extra.